In the user-approval screen, when a photo upload fails, the failure handling is tied to the shop-certification fragment's upload callback instead of this screen's own. The activity's loading dialog should close and the "图片上传失败！" toast should appear, instead of the screen being left waiting.

The failure task here still holds an OssUploadCallback. It dismisses callback.fragment.loadingDialog and sets fragment.uploadIndex back to 0. But this package's UploadCallback now implements OSSCompletedCallback for UserApproveActivity. Its onFailure posts new UploadFailureTask(UploadCallback.this) through runOnUiThread. So the task has to take an UploadCallback and reach the dialog through callback.activity. The fragment-typed field no longer matches anything this flow hands it. I'm retyping the field and constructor and adding @Override on run. UserApproveActivity.loadingDialog must be reachable from the package, which I still need to confirm.

I'm also dropping the uploadIndex reset. The failure task only dismisses the dialog and shows the toast, and UploadCallback's onFailure already expects the index not to advance. Whether a fresh upload chain sets uploadIndex to 0 before it starts still needs a look in UserApproveActivity. A test should show that a failed put, on the main thread, dismisses the activity's dialog, shows the toast, and starts no further uploads from the list.